When a touch in this custom grid layout is forwarded to a cell, the cell gets the event in the grid's coordinates instead of its own. Any child that reads the touch position gets a wrong location, except the cell at the top-left corner. Children should receive coordinates relative to themselves, the way a normal ViewGroup dispatch delivers them.

The grid's touch handling finds the child under the finger and calls dispatchTouchEvent on it directly, passing the MotionEvent unchanged. When the finger moves onto a different child, it also sends a synthetic ACTION_UP to the previously selected child and then switches the action back to ACTION_DOWN. In both places the event still holds the parent's coordinate space, so getX and getY inside a child are shifted by that child's left and top. The stock ViewGroup dispatch translates events before handing them on, and this manual path skips that step.

I'll shift the event by the negative of the target child's getLeft and getTop just before each dispatch, and shift it back afterward. That covers both the ACTION_UP sent to currentChildSelected and the dispatch to the new child. Restoring the offset matters because the same event object is reused: after the UP it is redispatched to the new child, and the caller may still read it. Using offsetLocation on the existing event avoids allocating a copy on every move. I'm ignoring scroll offsets and child transforms here, which should probably get a look. A test should touch a non-origin cell and assert that the child sees local coordinates, and that the event's location is unchanged once dispatch returns.